The popup parent for the delay red-packet view is built from the holder's delayRpFullView field, which is read directly. The builder should obtain the parent view through the holder's own accessor. That keeps it in step with how the holder exposes and prepares that view.

In ViewFinderFunction0, the branch that handles a DelayRpFullViewHolder builds the popup parent for the delay red-packet view. It takes the DelayRpFullView straight from the holder's delayRpFullView field. It then reads rootLayer for the current bounds to make a RectTransition, and uses indicatorContainer for the ViewGroup. Reading the field directly skips whatever the holder does when it hands out its parent view. Probably that means lazy creation, or a field that is not yet set when this function runs, in which case the popup would be built around a null or stale view.

The fix is to call getParentView() on the holder. I don't copy the holder's setup logic here, and I don't switch the field to a lazy value like rootLayer and indicatorContainer, because that would mean changing the holder. I still need to check that getParentView() returns a DelayRpFullView and has no unwanted side effects. A test should confirm that the popup parent wraps the same instance getParentView() returns, even when the field has not been filled in beforehand.